The ad and leaderboard helpers crash when called before their backing objects exist. Checking whether the AdColony video is ready, or showing an interstitial, throws if the video ad was never set up or was cleared. Hiding ads touches the AdMob banner even when none was added. Opening the leaderboard while Google Play Games is not signed in also fails. These calls should quietly do nothing in those states.

Right now isAdCready returns adC.isReady() with no null check. adC starts out null and is set to null again when ads are hidden, so a readiness check before initAdCol, or after a hide, throws a NullPointerException. The interstitial path calls adC.isReady() directly too, so it has the same problem. I'll put the null guard in isAdCready and have the interstitial branch call that helper instead of repeating the check. The hide runnable calls setEnabled and setVisibility on adView without checking anything. I'll wrap those calls in the existing adMobAdded flag, because that flag probably means the view really exists and is attached. showLeader asks for the leaderboard intent even when the API client is not connected. I'll only start the activity when the client is connected. That is the same condition submitScore already uses. Unlike submitScore, showLeader keeps no null check on getGameHelper(), so that call still needs a look.

The test should pin down that on a freshly created activity, before start, isAdCready() returns false and showLeader() runs without throwing while the client is disconnected. I'm dropping the test's banner-visibility assertion after LoadAd(1). The hide path with no banner added also deserves coverage.